The click listeners used on the kids' assessment list store their arguments under vague names like digit, position, index, value, tag, label and text. These names hide what they actually carry: a kid's id, a level and the kid's name. The fields, constructor parameters and doc comments should say that plainly, so the listeners are easier to read and keep up, with no change in behaviour.

TeacherCodeDigit2Listener holds the activity, a view, a String named digit, an int named position and a String named value. On click it passes the clicked view, the stored view and those three values to AssesmentForKidsListActivity.digitPress. Judging by how they are used, the three values are a kid's id, a level and a kid's name, so I'm renaming them kidId, level and kidName. The fields are public, so any code that reads them by their old names has to follow. That code probably lives in the activity, and it still needs a look.

The sibling listeners TeacherCodeDigit1, 3 and 4 and FirestoreTeacherCodeDigitListener have the same shape but each uses its own names (index, tag, label, digitTag, text). I'm giving all of them the same kidId, level and kidName and updating their doc comments to match. I'm keeping the argument order and the call to digitPress exactly as they are, which matters most. A test should check that a click still passes the clicked view, the stored view, kidId, level and kidName in that order.